Two problems show up in the scene save popup. First, if the user taps Cancel or the screen closes while the name and scene check is still running, that check keeps going. It can then act on a popup that is already gone, for example by updating the Save button or the error view. Closing the popup should stop any check in progress. Second, once the name field is cleared, the popup still shows the "name too short" error. An empty name should not produce that message.

checkAndCreateScene starts a coroutine with MainScope().launch and keeps no reference to it. That coroutine disables Save, works out a CreateSceneState, and then goes on with the rest of the flow. The Cancel button only calls dismiss(). onDestroy only calls super and unregisters from EventBus. Nothing ties the coroutine's life to the popup, so a check that is still running after dismiss or destroy can touch the view binding or try to create a scene the user has abandoned. The cleanest fix within this code is to store the launched Job in a field and cancel it in both the Cancel handler and onDestroy. Replacing the ad-hoc MainScope with lifecycleScope would also work. That is a wider change, though, and it depends on what LitePopupActivity exposes, which I would still need to check. Keeping the Job matches the existing style. Cancelling in onDestroy covers back presses and any other way out. Cancelling in Cancel as well stops the work before dismiss starts its animation or teardown.

The second issue is in the name-length check in the text watcher. The `mSceneName.length < 3` branch fires for an empty string too, so clearing the field shows NAME_TOO_SHOR. Adding `isNotEmpty()` to that branch lets an empty name skip it. I should confirm which later branch an empty name then reaches, and that Save stays disabled. The NAME_EMPTY case in checkAndCreateScene still guards submission either way.

Tests should check three things. Dismissing during a slow check leaves no further UI updates and creates no scene. A one- or two-character name still shows the too-short error. Clearing the field to empty does not show it.